When the flash test screen fails partway through starting the flash, the camera can be left open. This happens when Camera.open succeeds but reading or setting the parameters then throws. Another app cannot get the camera afterwards. The SurfaceTexture created for the preview is also never released, even when the flash stops normally. Any failure while starting should free everything that was opened and leave the screen in its stopped state.

Right now the start branch opens the camera and reads its parameters. It then hands the camera a fresh SurfaceTexture(0) inline and configures the flash, all inside one try block. The outer catch only prints the stack trace. If anything after Camera.open throws, the camera field still holds an open camera. The existing comment claims the catch leaves flashRunning false, but nothing releases the device. The inline texture is never referenced again, so even a normal stopFlash cannot release it.

I'll keep the texture in a field and have stopFlash release it after the camera, null-guarded. Then I'll call stopFlash from the outer catch. stopFlash already null-checks camera, so it works whether Camera.open itself threw or something later did. Reusing it avoids a second release path that could drift, and MainMenuActivity gets the same catch treatment. I'll update the comment to say the catch now releases what was opened. A test should force a failure after open and check that the camera is released and the start image stays. It should also check that a normal stop releases the texture.